When a photo is uploaded, images taken upside down (180° EXIF orientation) arrive unrotated, while 90° and 270° ones are fixed. Also, if re-encoding the image to JPEG fails partway, the upload still treats the result as a converted JPEG cache copy, even though the file, checksum and size may be incomplete or stale. Upside-down photos should be corrected, and a failed conversion should fall back cleanly to uploading the original file unchanged.

In getFileUploadRequest the bitmap is rotated only when getImageRotation returns 90 or 270, so a 180 value falls through and the decoded orientation is kept. Matrix.setRotate handles 180 the same way as the other angles, so I only need to widen the condition to include it and update the comment. The larger problem is what happens after the conversion try/catch. newExtension = "image/jpeg" and isConvert = true are assigned after the catch, so they run even when compressing or writing newFile throws. The request then describes a half-written cache file as JPEG, with whatever newFileName, newFileMd5 and newFileSize happen to hold at that point. It also sets needBackupFile and allows deletion on failure for a file that may not be a valid copy at all.

I'm moving both assignments to the end of the try block, so they apply only after the MD5 and size of the new file are computed. In the catch I delete the partial newFile, ignoring any error, and restore newFile, newFileName, newFileMd5 and newFileSize to the original file, fileName, fileMd5 and fileSize. With isConvert left false, the original is never deleted on failure. A finally block closes out with a null check, so the stream is released on both paths. A test should check three things. A 180-oriented image gets rotated. A forced write failure produces a request with the original file, name, MD5, size and extension, and isConvert false. A successful conversion still reports image/jpeg and isConvert true.